When someone signs in with Toutiao/Douyin through BdOpenHelper.doAuth, the app never hears back. The SDK delivers the auth answer to the Douyin entry activity, which only handles share receipts (type 4), so the sign-in just hangs. The sign-in listener should learn of success with the auth code, of cancellation, or of an error.

DYBDEntryActivity is the fixed-path callback the bytedance SDK answers to, and its onResp only looks at responses whose type is 4, casting them to Share.Response. A SendAuth.Response from a sign-in arrives at the same place and is silently dropped. As a result, whatever listener BdOpenHelper.doAuth registered is never called. The listener is probably what BdOpenHelper keeps in cAuthListener, so I can read it from there rather than add a second route for auth answers.

I check for SendAuth.Response with an instanceof test rather than by a numeric type, because a type check makes the cast safe. Error code 0 means success, and I pass resp.authCode to onContinue under AuthPlatform.BdOpen. Code -2 is treated as the user cancelling. Any other code goes to onError, wrapping errorMsg in a RuntimeException with a fallback message when errorMsg is null. The listener may be null if no sign-in is in progress, so every call is null-safe. The share branch stays as it is. A test should feed each of the three outcomes and check that the matching listener method fires, and that a share response still follows the old path.